When a user swipes far through the "Pictures" album, the first photo scrolls more than six places out of view, but its display item still holds onto its texture. The texture should be released so that memory does not keep growing while browsing.

In this test the host opens "Pictures" and swipes three times. It then checks that the first visible item's indexInAlbum is past 6. It never checks what happened to the photo that scrolled away, and that photo probably still keeps its textureLoader. I want to keep the DisplayItem array that host.open returns, so I can assert that grid[0].textureLoader is null after the swipes. That pins the release to the item itself, which is better than judging it from what is still visible.

Releasing textures goes through the texture node list. A new GL context clears that list, but old nodes can still be added or removed afterwards. So NodeList.clear has to leave no stale links behind. Otherwise removing a node that is no longer in the list, like a after clear, could corrupt the head. A separate lifecycle test should check that the list is empty after b is removed and that c stays first.